Every time a RoomTest test taps a room, it re-creates the IM groups for all seeded rooms, and it quietly ignores any IM error as "already open". That repeats the setup on every tap and can hide real failures. The seeded rooms' IM groups should be made once, when the test backend starts, and a failure to make them should be reported.

Right now `tap` loops over `rooms().rooms.values()` and calls `opened` on each room before it waits for the login and for the row to appear. `opened` creates the AVChatRoom group and sets its nine free seats. It catches `V2TIMStore.IMError` and treats it as "opened by an earlier test". That catch only makes sense because the call repeats on every tap. It also hides any other IM failure, such as a bad attribute write.

The seeding belongs with the backend itself. `Backend`'s static initializer already runs once, starts the server, and points the properties at it. So I'll have it call `RoomTest.opened` for each room in `RoomApi.of(SERVER.store()).rooms`. Then `tap` no longer opens anything, and `opened` can turn an `IMError` into an `AssertionError`, because a second create would now mean a real bug. I still need to check that nothing else calls `opened` after `Backend` has loaded, since that would now throw. A test should pin down that tapping a seeded room still finds its group with nine free seats.